The switched composable renders odd screens for kinds 3, 4 and 5. Nothing ever builds those kinds, but the switch still sends them to unrelated content: a statistics view, an integer box view and a provided-content view. If one of them ever shows up, it should get the same fallback screen as any unknown kind, not a screen that makes no sense there. The comment should say so too.

Right now `invoke` in SwitchedFunction switches on `kind`. Kind 0 breaks out and renders DialogContent after the switch, and any kind above 8 falls through to FallbackScreens.Content. Cases 5, 4 and 3 each call their own target with `fieldNumber`, `offset`, the composer and `UiPolicies.changedFlags(1)`. Case 5 goes to StatsUiHelpers.StatsContent, case 4 to IntegerBoxes.BoxContent and case 3 to ComposerProvider.ProvidedContent. As far as I can tell no caller builds a SwitchedFunction with those kinds, so these branches are dead. If one were ever reached, it would show content that has nothing to do with this switch. Routing them to FallbackScreens.Content makes them act like unknown kinds.

I could delete the three cases and let them reach the default. But the default only covers kinds above 8, and I haven't checked how the switch ends for kinds in 1–8 that have no case, so deleting is riskier than it looks. Keeping the cases and changing only their call target is the smallest change. It keeps the same arguments and return, and leaves every other case alone. I'll update the leading comment to name kinds 3–5 next to the above-8 fallback. Before landing, I still need to search the project for anything that constructs kinds 3–5. I also need to check whether StatsContent, BoxContent and ProvidedContent lose their only callers. A test should invoke kinds 3, 4 and 5 and check that the fallback content renders, and that kinds 0, 1, 2 and 6–8 render what they did before.